The test helper that plays a room over real connections only handles exactly two seated clients. EWN rooms can hold three players, and a test is needed for what happens there when a player's move is illegal. The helper should play any number of clients and return each one's received messages in seat order.

Today playBoth takes a first and a second Seat. It builds its loop over List.of(first, second), connecting one RoomClient per seat and running each on a CompletableFuture. It then returns List.of(games.get(0).get(), games.get(1).get()). Both the parameter list and the return are fixed at two. To seat Carol in a three-player EWN room I could add a three-seat overload, but that only copies the same limit. I would rather take a varargs Seat... seats, loop over them, and gather each future's result into a list in order. The rename to playAll fits the new shape.

Order matters. The host seats connections as they arrive, and the futures are created in argument order, so index i of the result still belongs to the i-th seat. The three callers in RoomEWNTest, RoomCDCTest and RoomOTHTest need updating. The new three-player test should check that Bob sees the bot's move for Alice after her illegal first move, and that the game still reaches a result and GameFinish.